The calendar creator screen looks up its layout and views through meaningless resource identifiers such as LayoutIds2.d, ViewIds.K, ViewIds.n0 and ViewIds.y1. Nobody can tell which field is the summary, which is the location and which is the all-day switch without opening the layout. These lookups should use descriptive resource names so the screen can be read and maintained safely.

Right now getLayoutId in CalendarCreatorActivity returns LayoutIds2.d. It binds the summary, expand icon, location label, location, start date, end date, description and all-day switch through single-letter or letter-digit ViewIds. The behaviour is fine, but the identifiers say nothing. The same opaque pattern runs through the email, contacts and create-menu code. So this should be one coordinated rename of resource identifiers across the creators, not a local fix with comments or local aliases. Comments would drift, and aliases would leave the real resource names opaque.

I give each resource a meaningful name, for example activityCreatorCalendar, eventSummary, expandMore, eventLocationLabel, eventLocation, eventStart, eventEnd, eventDescription and eventAllDay. The binding order and the visibility setup after it stay as they are. Ids shared with other screens, expandMore here and emailAddress in the contacts and email creators, need one consistent name everywhere. Every layout XML and every test that references the old ids has to follow, or lookups return null at runtime. The existing Robolectric tests that open the create menu and fill the form creators should still build their codes, and that is the thing a test should pin down.